In the app-mode dialog's binding, the dark and light radio buttons are exposed as `rdDarkmode` and `rdLightmode`. These terse names are hard to read next to the clearer `btnDarkMode` and `btnLightMode`. Callers should reach the two radios through descriptive, consistently cased names.

Today `DialogAppModeBinding` holds two `@NonNull RadioButton` fields, `rdDarkmode` and `rdLightmode`. The constructor fills them from parameters with the same names, alongside `btnDarkMode` and `btnLightMode`. The abbreviated prefix and the lowercase "mode" make them the odd ones out in this class. I rename only the public fields, to `darkModeRadio` and `lightModeRadio`. The constructor's parameter names and signature stay as they are, so whatever builds the binding keeps calling it the same way. I am not renaming any view ids in the layout, which would be a wider change than needed.

The cost falls on callers. Every place that reads `binding.rdDarkmode` or `binding.rdLightmode`, probably the dialog that switches between light and dark mode, has to move to the new names. I still need to search the project for those uses. A build that compiles is the first check. A useful test opens the dialog and confirms the radio for the current mode is checked. It should also confirm that tapping the other mode's row checks that radio instead.